The video screen's naming is out of step with the audio and document screens. Its click handlers carry names like BackNavListener, CancelClickListener2 and RestoreClickListener2. The folder it restores videos into is read from a constant called restoreTitle, which reads like a dialog title rather than a path. This makes it easy to wire the wrong handler or folder and hard to see which screen owns what. I want the video screen's handlers and restore folder named the same way as the other media screens, with no change in behaviour.

Right now VideoActivity wires three listeners. BackNavListener goes on the toolbar; it sets action to "back" and calls performAction. CancelClickListener2 goes on the cancel button, and RestoreClickListener2 goes on the restore button; the latter sets action to "restore" and calls performAction. The interstitial callback opens RestoreDialog with AppConstants.restoreTitle. RestoreTask copies each VideoItem into that same constant, and RecoveredFilesFragment uses it as the type-1 folder. The audio and document activities already use the Audio*/Document*ClickListener pattern and *_RESTORE_PATH constants, so the video screen is the outlier. The generic names invite mix-ups.

I'll rename rather than add aliases or thin wrapper classes. A second name for the same thing would keep the confusion alive. Each listener gets a Video prefix plus its role, and the old listener files are renamed in place. The navigation listener must still set "back" and call performAction. The cancel listener must still call VideoActivity.resetSelection. The restore listener should probably keep setting "restore". The constant becomes VIDEO_RESTORE_PATH, and RECOVERY_PATH becomes PHOTO_RESTORE_PATH to match. Every reader has to follow: RestoreTask, RecoveredFilesFragment, RestoreDialog's caller here, and AppConstants itself. Other users of these names still need a look.

While sweeping, I'll line up the adManager/adHelper field name across the audio and document activities. I'll also fix AudioActivityNew, which builds a VideoFolderAdapter over its AudioFolder map. Tests should pin down three things. Each video button still triggers the same action as before. Videos restored through RestoreTask land in the folder the recovered-files tab for type 1 lists. The photo tab still reads the photo folder.